The binding class for a club list row (logo, name, creation time, verify icon, total and description) refers to the data binding runtime through short, unclear names such as android.a.l, android.a.u, android.a.e_2 and android.a.a.a_2.a. The other row bindings in the app need the same cleanup. These names make the bindings hard to read and hard to check against the data binding library. They also tie the code to type names the library does not document. Each binding should refer to the library's own types and text adapter by their real names, with its binding behaviour unchanged.

The club list row binding extends android.a.l. Its sIncludes field is typed android.a.u, and its constructor and static bind method take an android.a.e_2 binding component. In executeBindings it sets the name, total and description text through android.a.a.a_2.a. How these map onto the runtime probably follows from how they are used. The class calls super(bindingComponent, root, 0), passes an included-layouts slot, and runs the a(...) view-mapping helper, so android.a.l is probably ViewDataBinding, android.a.u its IncludedLayouts, and android.a.e_2 a DataBindingComponent. The two-argument text call on a TextView is probably TextViewBindingAdapter.setText.

I will do a direct type-for-type replacement of those references and nothing else. I am not rewriting the class to newer generated-binding conventions. The mapping helper a(bindingComponent, root, 8, sIncludes, sViewsWithIds) and the inherited calls stay as they are, because I have not checked what those names resolve to in the parent. The dirtyFlags handling, the 0x3 mask that guards the binding block, the tag check on "layout/item_club_list_0", and the custom setters all stay untouched. Those setters are ClubListResp.setCtime, ClubListResp.isVerify and JoinClubResp.getClubLogo. isVerify and the total text still both read itemTotail. The same mechanical substitution applies to the club order, date, legend event and history legend bindings, and probably to further bindings as well. A project-wide search for the remaining android.a references still needs to be done.

A test should inflate or bind a view tagged "layout/item_club_list_0" and confirm that bind returns a binding. It should confirm that a wrong tag throws the "view tag isn't correct" RuntimeException. It should also set an item and check that the association name, total and description TextViews show the item's values, including when a value is null, as before. The build itself is the main check that every new type resolves.